The outstation pickup screen still uses the old event-bus provider and an older set of preference and progress-dialog methods. The other trip and new-request screens (rental pickup, rental and corporate new request) are being moved to one shared event bus and one preferences API with a single naming scheme. This screen should do the same, so the app builds against that shared code. Socket events such as cancellations, arrival and ride start must still reach this screen and leave the same trip state behind. Behaviour should not change.

Today this activity imports EventBusProvider from the data-binding events package and calls getInstance() on it. It registers in onStart and unregisters in onDestroy, so events keep arriving while the screen is stopped. Its socket handlers call preferences.setActiveTripId(0L), setTripStatus(-1), setTripStarted(true) and getTripStatus(), plus getString("id") and getString("company_id", AppUtils.buildFlavor) for request parameters. Progress is shown and hidden through showProgress() and hideProgress(). The sibling screens are moving to a shared provider in app.booking.common.events, reached through getBus(), and to renamed preference accessors. Once the old names go away, this file will no longer compile. Worse, if the old and new providers both survived, this screen could end up on a different bus from the socket layer that posts events.

The event classes themselves, such as AdminCancelEvent, DriverArrivedEvent and CancelRideEvent, stay in app.databinding.events, so only the EventBusProvider import moves. Every getInstance() call becomes getBus(): the register and unregister pair, the isRegistered guards, and the post of CancelRideEvent with request code 8. The guards stay as they are, because onStart runs on every return to the foreground and EventBus throws on double registration. The register-in-onStart, unregister-in-onDestroy pairing also stays as it is.

For preferences I follow the mapping the other migrated screens use. setActiveTripId(0L) becomes setNewRequestStartTime(0L) and setTripStarted(true) becomes setOnTrip(true). getString("id") becomes getStringOrEmpty("id") in all four REST calls that send driver_id. The two-argument getString for company_id becomes getStringOrDefault with the same buildFlavor fallback. In this file the trip status read and write, setTripStatus(-1) and the getTripStatus() == 4 check in the start-trip path, map to setTripScreen and getTripScreen. The write and the read must use the same key, or the status-4 branch that calls notifyDriverArrived would read something other than what was written. In RentalTripPickupActivity and CorporateNewRequestActivity, the -1 reset goes to setCurrentTripType instead. So I should check whether tripScreen is really the right key here, or whether the split is intended. The inline comments still talk about the "active trip id" and "trip status". They probably need a look so they keep describing what the new calls actually store.

hideProgress() and showProgress() become hideProgressDialog() and showProgressDialog(), which the rental screen already calls. That keeps the progress handling the same across the driver-arriving, driver-arrived, driver-cancel, ride-started, already-cancelled and socket-cancel paths.

One edge case is getStringOrEmpty. The old getString("id") might return null where the new method returns an empty string, which would change what goes into the driver_id parameter when no id is stored. That probably only matters before login, but it is worth confirming with the server contract. Everything else in the flow keeps its order: MainActivity.start before the trip-state reset, then finish(), and setOnTrip before launching OutStationDropOffActivity. Beyond the sibling activities, anything still importing the old provider or calling the old preference names needs the same treatment. A project-wide search should catch stragglers.

A test should pin a few things down. Posting RideStartedEvent, DriverCancelEvent, AdminCancelEvent and UserCancelEvent on the shared bus must reach this activity while it is registered. After a driver cancel, the new-request start time should be 0 and the trip screen -1. After ride start, the on-trip flag should be true. With the trip screen at 4, the start action should send the arrived request rather than starting the trip. The cancel emit should carry request code 8 and the stored or default company_id.